When saving an edited commodity for the first time after opening the screen, the request goes out without any of the commodity's fields (name, spec, barcode, prices, images and the rest). The edits are silently lost unless the user saves again. Every save should send the full set of fields, whether or not the waiting dialog already exists.

Right now, inside the userInfo check, the map of parameters for getSaveEditCommodity is filled only in the else branch, the one taken when watingDialog is already non-null. On the first save watingDialog is null, so we build and show the dialog and skip straight to the network call. The map still holds whatever it held before, probably nothing, or old values from a previous save. The field population was simply nested in the wrong branch.

The fix is to keep the dialog logic on its own: build and show it when it is null, otherwise show it if it is not already showing. That branch can collapse to else-if. After that block, at the same level, I put all the map.put calls, so they run on every path before the request is made. I am not adding a separate dialog helper because the problem is only the scoping. A test should open the edit screen, save once, and check that the request contains commodity_id, enterprise_id, commodity_name, and the two prices. It should also check that a second save sends the updated values.